Network calls across the app go through an older client whose entry points differ from call site to call site (send, sendRequest, execute, sendWithCallbacks and others) and whose parameter names do not line up. Every caller, this send-ticket dialog included, should use the single request-sending API so there is one consistent way to send requests.

In this dialog the support ticket request is built from the optional phone and email and sent through NetworkClient.send. The success lambda hides the progress indicator and reads "status", where 1 means success. The failure callback only hides the progress indicator and shows no message. Other callers reach the same client under different names, so the whole project is moving to RequestSender. Here that is a drop-in change: swap the import and call RequestSender.send with the same request and callbacks. Some other sites also need renamed named arguments, such as delayMillis and countAttempt, and some switch to sendWithCache. This dialog passes no named arguments, so nothing else in it changes.

I still need to check that RequestSender.send accepts a JSONObject response lambda plus an error lambda in the same order. A test should confirm that a response with status 1 still follows the success path, and that a failure still hides the progress indicator and shows no message.